Messages routed through CookieManagerMessageHandler don't reliably reach the cookie manager's companion handlers. Each call goes through a null reference cast to PigeonApiCookieManager.Companion, so cookie manager calls from the other side of the channel can probably fail instead of being answered. Every message kind should be dispatched through the real companion and get a proper reply.

Right now onMessage switches on this.kind and sends 0 to e, 1 to b, 2 to f, 3 to c, and anything else to d. Each call is made on ((PigeonApiCookieManager.Companion) null). If those are instance methods, which is probably the case for a companion, every message throws a NullPointerException before the manager is touched. If they happen to be static, the null cast still hides what is going on. I'll call them through PigeonApiCookieManager.Companion directly. I'll keep the kind-to-method mapping and the (manager, message, reply) arguments exactly as they are. I considered storing a companion instance in a field on the handler, but that adds state and a constructor change for no gain when the companion is already reachable from the class.

The same null-cast pattern shows up in the other handlers: web view client, instance manager, client cert request, the proxy API companion handler, and CompanionCallFunction. Those get the same treatment so no dispatch path is left on a null receiver. For tests, I want one message per kind, including an out-of-range kind that falls to d. Each should check that the matching companion method runs with the given manager and that the reply is delivered without an exception.